The singleton accessor on GameInfoHolder is spelled getIsntance(), and the operations-notice call on ApiFacade is named YunWeiNotice with a leading capital. Every channel adapter repeats these names in its login payload, failure path and getDevicesId. They read like typos, break normal Java method naming, and sit awkwardly next to ApiFacade.getInstance(), so new adapter authors are likely to trip over them. The accessor should be spelled getInstance() and the notice method should start with a lowercase letter, in line with the rest of the API. Login, notice and device-id behaviour must not change.

In this adapter, both login success paths build a JSONObject whose deviceId and gameId come from GameInfoHolder.getIsntance(). One is the normal login and the other is the account-switch re-login. getDevicesId returns getIsntance().getUniqueId() too. Both login failure paths call ApiFacade.getInstance().YunWeiNotice with the notice URL, an activity and 1, and only then report "login fail" to the callback. The switch path passes loginActivity. The direct path passes activity. Nothing here is broken at runtime. The problem is only naming: a transposed-letter accessor and an UpperCamel method name, copied into every adapter.

I am renaming these at the source and updating the call sites. I am not adding a second correctly spelled method beside the old one. Keeping both names would leave the typo callable, and adapters would drift between the two spellings. The catch is that anything outside this module that still calls getIsntance or YunWeiNotice will stop compiling. Whether to keep deprecated forwarders for such callers still needs a look. Within the adapters, a clean rename is simpler.

This has to land together with the GameInfoHolder and ApiFacade declarations and the other adapters that use the old names. Those include YezixiSdkAdapter, MuMuAdapter, TouTiaoSdkAdapter and JiuyaoSdkAdapter. JiuyaoSdkAdapter also uses getIsntance in getGameId. Any leftover reference breaks the build, so a project-wide search for both old names is the real completeness check. I must leave the arguments alone. That means the same URL, the same activity variable at each site (loginActivity in one failure path, activity in the other) and the same type value of 1. The order also stays as it is: the notice goes out before the failure callback.

Tests mostly come down to compiling. A focused check should still confirm that the login JSON carries the unique id as deviceId and the game id as gameId. It should also confirm that getDevicesId returns the same unique id. On a failed login, the notice request should still fire before the callback receives code 1 with "login fail".